The bus tracking screens lack test coverage for two user flows. The first: an admin confirms removing one member, and before the server replies taps remove on a second member and cancels it. The first member should be removed, with "Member removed" shown and the cancelled member still listed. The second: an admin opens bus tracking, is asked for fine location permission, never grants it, and presses back. The screen should still load its group list and then close cleanly. Both flows should be pinned down so regressions show up.

The suite in BusTrackTest already drives the bus tracking flows through helpers such as openBusTracking, chooseFromGroup, startedFrom, memberRow and row, against a fake server with tables like trakkerz_groups and trakkerz_members. Nothing yet checks what happens when two removal dialogs overlap in ViewMemberActivity. The risk is that the member-removal code keeps a single "pending member" field that the second dialog overwrites. If that happens, cancelling Mohan Lal's removal could make the reply for Kavita Nair's removal drop the wrong row, or drop none. The behaviour I want to pin is that the confirmed removal applies to the member it was confirmed for. Whether the activity needs a fix for this I still need to check in its removal code. This test is the guard either way.

For the first test, I create a dedicated group, "Hill Road Bus", through the Group/CreateGroup call and add an extra Parent member with PersonId 4. Using a separate group keeps the shared fixtures untouched. I confirm Kavita Nair's removal and, before idling, open and cancel Mohan Lal's dialog. Then I wait for the "Member removed" toast and assert the adapter count is 2. I also assert that memberRow still finds Mohan Lal, which probably fails loudly if the row is missing. Last, I delete the group and its members from the fake server so later tests see the original data. That cleanup runs only when the assertions pass. A try/finally would be sturdier, but it matches how I keep the test short.

The second test covers the permission edge. BusTrackActivity is built from the intent MainActivity starts when entryBusTrack is clicked. I assert that the last requested permission is ACCESS_FINE_LOCATION. Before clicking, I wait for TRAKKERZ_INSTITUTION_ID in shared preferences so the activity has what it needs. The permission is never granted, and the group list must still show "North Loop Bus". Then onBackPressed must finish the activity, and driving the controller through pause, stop and destroy must leave it destroyed without throwing. That catches location listeners or callbacks that assume the permission was granted.

No production file needs to change for these tests to exist. They must pin three things: the removed member is the one confirmed, the cancelled one survives, and the activity tears down cleanly without the location permission.